Screens opened normally, not for a result, are still launched as if a result were expected, just with request code 0. The opening screen can then get result callbacks it never asked for. Only screens explicitly opened for a result should be treated that way.

Right now Open_Activity always calls startActivityForResult. It passes REQUEST_CODE_FOR_RESULT when is_for_result is set and 0 otherwise. A request code of 0 is non-negative, so Android still treats every plain open as a request for a result. The caller's onActivityResult probably fires with code 0 when the opened screen closes. The opened screen also probably sees a calling activity. Any code that switches on request codes has to ignore that noise. An alternative would be a negative request code, which Android treats as "no result", but that keeps a misleading call. A plain startActivity says what is meant.

So I branch on is_for_result. The extras loop and the animation handling after the launch stay as they are. The doc comment should no longer promise request code 0 for every other start. A test should check two things. A for-result open is recorded with request code 123. A normal open is recorded as a plain start with no request code.